When the server pushes a friend-confirmation message, telling the user that a friend request they sent was accepted, nothing in the app hears about it. The UI needs to be told so it can update friend lists and show the event.

MessageRepository already keeps conversation change listeners and a conversation load callback. It has nothing that lets UI code subscribe to server-pushed friend events. The confirm handler notifies friend confirmations through GroupSettingsManager's listeners and main handler, and it is not registered in MessageDispatcher for FriendConfirmMessage. I want MessageRepository to own the friend-event listeners, since that is where other message-level listeners live. I'll keep a CopyOnWriteArrayList of PushEventListener, with add, remove and a getter. The handler iterates the list on the main thread. Listeners may unsubscribe from inside a callback, and a copy-on-write list lets that happen without a ConcurrentModificationException. The add method ignores null and skips a listener that is already registered, so one callback never fires twice.

Beyond this class, I need a PushEventListener interface with onFriendConfirmed(uid). FriendConfirmHandler must switch to MessageRepository's listeners and its getMainHandler(), which I should check exists. The dispatcher must map FriendConfirmMessage to the handler. A test should check that a registered listener gets the uid once, that a duplicate add does not double the call, and that a removed listener gets nothing.